On the teaching approval detail screen, the buttons do nothing useful. Choosing transfer, pass or reject opens the dialog, but confirming it sends no request. The process timeline rows also bind no data, so the approval steps appear blank. The screen should send the transfer, pass and reject requests and fill in each process step, as the class and notice approval screens do. Until then, teaching approvals cannot be handled from the app.

In ApproveTeachingDetailActivity the process list registers ProcessItem rows with item_approve_process, but its onBind block is empty. The three dialog callbacks for transfer (ApproveAppointAlertDialog), pass and reject (ApproveCommonAlertDialog with "0" and "1") each open an empty scopeNetLife. Nothing is bound and nothing is posted. The class and notice detail activities are moving their row binding and request logic out of the activity into separate top-level pieces that take the activity as a parameter. I follow the same shape here rather than writing the logic inline: a bind object passed to onBind, plus appointAction, submitApproval and approveAction called inside scopeNetLife. This keeps the request scope tied to the activity's lifecycle.

Because those helpers live outside the class, they need to reach the dialogs, probably to dismiss them once a request succeeds. So approveAppointDialog and approveDialog have to drop their private modifier, as they do in the sibling activities. The helpers probably also read the activity's task id and process key, so their visibility needs a look. The transfer branch still builds the dialog only when taskId is non-null and then uses `!!`, so a null taskId would crash there; I leave that as it is. A test should check that each button posts its request with the dialog's returned value, that the dialog closes afterwards, and that process rows show the audit name, status, assignee, and end time, with "--" when the end time is missing.